Screens bound to the inventory list objects do not refresh when a value is changed through a setter. After setting, for example, the material number, warehouse or stock quantity on a stock item or posting line, the model holds the new value but any table cell, binding or listener attached to that field's property still shows the old one until the row is reloaded. Every setter on these domain objects should make an already handed-out property report the change, so bound UI and listeners stay in step with the data. Getters and the field objects themselves should behave as before.

Each setter in this class follows the same shape. It writes the incoming value into the existing field object, such as this.matnum.putValue(matnum) or this.stkquantity.putValue(stkquantity). Then, only if the matching property has already been created, it calls property.set(this.field). The property is handed the very same field instance it already wraps, because putValue changes that instance in place rather than replacing it.

That is the cause of the stale display. The properties are probably observable object properties that only fire when the stored reference changes. Setting a property to the object it already holds is treated as no change, so listeners and bindings never hear about it, even though the contents of the EFCString, EFCQuantity or EFCAutoNum inside have changed. The data is correct, but nothing tells the UI.

The fix I want is to set the property to null first and then back to the field, so the stored reference really changes twice and observers are notified. I am choosing this over the other options the code suggests. I could build a new field object on every set, but the field instances are final-looking members that getters such as getMatnum and getCoonum return directly, and other code may hold on to them. Replacing them would break that shared identity. I could also subclass the property to expose a manual fire method, but that means touching how every property is created in many classes. The null-then-value approach keeps each change to one line inside the existing null check, and it leaves the lazy creation of properties and the getters alone.

There are edge cases to keep in mind. Listeners now see an intermediate null, so any listener that dereferences the new value without a check could fail. Those listeners probably need a look, although a cell that renders null as empty would just blink for an instant. If a property is ever bound, calling set on it would already throw, so the extra call changes nothing there. When no property has been handed out, the setter still only updates the field, exactly as before. Quantity and auto-number fields such as stkquantity, invstkref, pckref and pcknumid follow the same path as the string fields, so they get the same treatment.

The same setter pattern exists across the other inventory domain classes, including DcLiInvStkForPosting, SoLiInvStk and DcLiInvDocItem. Those need the identical adjustment in every setter that pushes a field into its property, including the Date overload for invdocdate and the Integer setter for invdocitem. Here I will apply it to every setter, from setMatnum through setStkplc_infotext, so that no field is left silently stale. I will keep this class's compact one-line style by wrapping both calls in braces.

A test should get a property from one of these objects, attach a change listener, and then call the matching setter with a new value. It should check that the listener fires, that after the call the property holds a non-null value which is the same instance returned by the field getter, and that this instance carries the new value. A second case should call a setter before any property exists and confirm that the field is updated and nothing fails. One representative string field and one numeric field cover two of the three kinds of wrapper.